The timeline thumbnail load in TimelineViewHolder is written as a chain of opaque calls like i(), toFlowable, a, p and F0. This hides what the request does. It should read as the ordinary bitmap load: a frame at the item's thumbnail time, delivered to the custom target, with unchanged behavior.

Today the holder calls requestManager.i(), then toFlowable with the file URI, then a(RequestOptions().p(item.thumbnailTimeUs)), and finally F0 with an anonymous zl<Bitmap> target whose d callback scales the bitmap through a reused, reset matrix. Read against the sibling holders, these calls mean asBitmap, load, apply, frame and into. I am replacing them with those readable names so this holder matches the rest of the thumbnail code. Other view holders and adapters need the same mapping: i to asBitmap, o to asGif, v to load, I0, F0 and K0 to into and listener, c to centerCrop, and j to diskCacheStrategy.

I am leaving the target class zl, its d callback and em untouched. Their meaning is less clear, and renaming them would ripple into the target's override signature. The matrix handling stays as it is. Behavior must not change, so a test should check that the bitmap still reaches the target's callback, decoded at item.thumbnailTimeUs, with the same scaling as before.